The place detail item reads the cached table for a place through a cast to a holder type that EntryCache's entries field no longer has. EntryCache now exposes its entries as a different state-flow type. The cast needs to match, so the screen keeps showing the last table seen at the place and hides entries three hours old or more.

Right now PlaceDetailItem takes appContainer.semaphore, casts entryCache.entries to ValueHolder, calls getValue() to get the map, and looks up the Table for id j. It sets table3 to null when nothing is stored, or when clock.invoke() minus table3.timestamp is 10800000L or more. EntryCache now declares entries as a ze.q0_2, which is the same object as its state field. The ValueHolder cast would probably fail at runtime, or the code would not compile against the new field type. So I am changing the import and the cast to q0_2 and leaving the lookup and the three-hour check as they are.

I could call entryCache.get(j) instead. It applies the same MAX_AGE_MS rule. But keeping the inline read is the smallest change and keeps this screen's behaviour identical. The state.ValueHolder import is no longer needed, though other users of that class still need a look. A test should check that an entry younger than three hours shows up, and that one exactly 10800000 ms old does not.